The Google captcha checks dispatched from the futures trade callback do not line up with what `checkWithGoogle` expects. The captcha holders are passed as untyped refs. Several callbacks are handed over as objects rather than in the form the check takes. The third-party bind flow also wires its result to the wrong handlers, so a passed captcha probably never reaches the bind view model's verification step. I want the bind-login, login, reset-password and third-bind checks to build cleanly. Each should store its result in the caller's shared holder and notify its own view model, so that third-party binding continues after the captcha succeeds.

The callback dispatches on an index and casts `first`, `second` and `third` to a view model, a challenge string and a shared `Ref.ObjectRef` holder. Cases 2, 9, 10 and 11 each call `humanMachineCheckUtil.checkWithGoogle` with a recaptcha action, a result callback, a state updater and an error or switch supplier. Right now the holder is cast to `Ref.ObjectRef<*>`. That is too loose for result handlers that write a `CaptchaParamItem?` into `element`. `errorHandler`, `SwitchSupplier(n)` and `ResetPasswordStateUpdater(viewModel, 3)` are also passed as plain objects. They probably do not match the function types `checkWithGoogle` declares.

Third-bind (case 11) is the real functional problem. It passes `ThirdBindResultHandler(captchaClientParam, viewModel, 3)` as the result callback and `BindCaptchaStateUpdater(viewModel, 6)` as the state updater. The thirdparty package's `CaptchaResultHandler` is the class that should store the result and tell `ThirdBindViewModel` about it. That handler currently calls `applyCaptcha`, but the view model's real step is `captchaVerified`, and that function is private. So I am changing the handler to call `captchaVerified`, widening `captchaVerified` to internal, and making that handler the result callback for case 11. `ThirdBindResultHandler(viewModel, 6)` takes the state-updater slot. I still need to check that `ThirdBindResultHandler` has a constructor taking the view model and an int in that form. Once nothing uses `BindCaptchaStateUpdater`, its import goes. A different `CaptchaResultHandler` is already imported for the login case, so the thirdparty one has to be fully qualified to avoid the clash.

For the types, I will cast the holder to `Ref.ObjectRef<CaptchaParamItem?>` in all four cases, which needs the `CaptchaParamItem` import. Generics are erased, so this cast is unchecked. It only holds because the callers create their holders for that element type, which I believe they do. I will wrap the suppliers and updaters in small lambdas that forward the call, such as `{ SwitchSupplier(9)() }` and `{ ResetPasswordStateUpdater(viewModel, 3).invoke(it) }`. I could change `checkWithGoogle` or these helper classes to implement the expected function types directly. But other callers depend on them, and adapting only at this dispatch point keeps the change local.

The wrapping has one edge case. A new `SwitchSupplier` is now built on each invocation rather than once per check. That is harmless only if the supplier holds no state, which I should confirm. The error-handler wrapper drops any argument the check might pass, so `errorHandler` must really take none. The comment that the callback works on the caller's holder stays true, because the same ref object still reaches the result handler.

A test should drive case 11 with a successful check. It should assert that the holder's `element` is set to the returned item and that `ThirdBindViewModel.captchaVerified` runs, which starts loading. It should also confirm that state updates go to `ThirdBindResultHandler` with index 6. For cases 2, 9 and 10, tests should pin down that the result still lands in the caller's holder and the same view model callbacks fire. The error and switch paths should still call their suppliers with the same indices, 9, 18 and 23.